Choosing the download layout crashes the app on devices or environments without Google Play services, because getting the cast context fails there. Downloads should still open normally when casting is unavailable. Only a connected cast session should ask the user to stop casting first.

In the "Download_Layout" case, PageSelectUtils calls CastContext.getSharedInstance(mContext) without any guard. It then reads the session manager and the current cast session from it. When Google Play services is missing, getSharedInstance throws, and the whole page switch fails. This probably happens in Robolectric tests too, which is likely why the new test suite trips over it. The simplest fix is to wrap only the getSharedInstance call in a try/catch and leave castContext null if it fails. Then mCastSession and mSessionManager become null. The existing check, "mCastSession != null && mCastSession.isConnected()", already sends a null session down the no-casting path, so that branch needs no change.

I still need to check that the code after this never dereferences mSessionManager when mCastSession is null. A test should open the download layout with no cast context available and check that the download fragment is set and that no dialog or crash appears.